EstadisticasHSUser and several other activities check the Android version with bare API numbers like 17 and 16. Readers have to know or look up which release each number stands for. The version checks should read as named Android releases, with behaviour unchanged on every device.

In EstadisticasHSUser the class is marked @TargetApi(17). In onCreate's locale setup, conf.setLayoutDirection is only called when Build.VERSION.SDK_INT > 16. That is correct, because setLayoutDirection first appears in API 17. The literals just make the intent opaque, and the nearby comments already have to spell out what they mean. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for the annotation. I'll keep the comparison as "greater than JELLY_BEAN" rather than switching to ">= JELLY_BEAN_MR1", so the boundary logic stays exactly as it is. The same pattern repeats in Ping, PingSpeed, Detalles, Resources and Add, so I'll change them together.

Add also has a "< 23" permission check, which becomes VERSION_CODES.M, and a resultCode compared against 0, which becomes RESULT_CANCELED. Both constants have the same values, so nothing changes at runtime. A test only needs to confirm that the locale direction is applied on API 17 and above, and skipped on API 16.